When the phone's language is something other than English, French or Arabic (German, for example), the radio started from the home screen has no rule that picks a recitation list. It keeps whatever list it had before, possibly none, so it may not play or may stop at the end of a recitation. Arabic should keep the Arabic list, and every other language should fall back to the English list, both for the first recitation and for the next one.

In RadioOrList, the branch that picks the radio list works like this. The saved Arabic flag wins first. Otherwise it reads the language from Resources.getSystem(). Its condition requires cur_lang to equal "en", so the "not ar" and "not fr" parts never matter, and any other language leaves the list untouched. The comment there says so outright. I plan to drop the equality with "en" and keep only the exclusions of "ar" and "fr". A non-Arabic language then lands on CallRadioData_en, and "fr" stays with whatever handling follows, which I still need to look at. I could list "de" and other languages explicitly, but that would leave the same gap for the next language. Falling through to English is the default that actually closes it.

On the test side, HomeScreenTest already has a radio test. It registers each English recitation with stream, taps txt_Azkar2_main and takes the opened MainActivity. I'll pull that sequence into a static helper, radio(list), and have the existing test use it. A new test runs with qualifiers "de". It should check that the first recitation comes from the English list, then play for DURATION and check that the next one does too, since the fallback has to hold for the follow-up as well. I'm assuming the "de" qualifier reaches Resources.getSystem() under Robolectric. That probably holds, but I should confirm it, or the test would pass without exercising the German case.